The follow-list callback interface in the gateway package has the single-letter name `p`. Every caller of `getFollowees` and `getFollowers` has to implement it, and the name says nothing about its purpose. It should get a descriptive name that says it answers a follow-list request, so the call sites read clearly.

Today the interface `p` in the gateway package declares one method, `onComplete(List<FollowItem> list, boolean isAccessRightValid, String nextKey)`. The class `s` takes it in both `getFollowees` overloads, in `getFollowers`, and in the private `getFollows`. In this fragment, `loadFollowStatusMap` passes an anonymous `new p()` to `getFollowees`. The name hides what the callback is for, and a bare `p` next to `s` in the imports is easy to confuse. I am renaming the interface to `FollowListListener`, which sits well with the existing `LikesListener`. I am not adding a new interface beside the old one, because two types for the same callback would split the callers.

The rename is purely nominal. The method signature, the paging behaviour and the `isResumed()` guard in this fragment stay exactly as they are. Every implementer has to move together, or the build breaks. That includes the anonymous fragment classes in ProfileFragment, CollaborationViewerFragment, SuggestFollowerFragment and ShareViewerLayoutFragment, the `s` signatures, and FollowerRequestsTest. I should still search the project for any other `gateway.p` import. The existing follower-request test, once retyped, should keep passing unchanged. That is enough to pin down that the behaviour does not shift.